In `formatTrackLabel`, the local variable that holds the audio track's bitrate is named `latOrBitrate`. That name is unclear and suggests the value might be a latency. Rename it so a reader can see it is the audio bitrate. The computed label text and size must not change.

`formatTrackLabel` builds a label from the video track and an optional audio track. It takes `audio.bitrate` when audio is non-null and otherwise uses 0. It adds this to `video.bitrate`, divides the sum by 1024 to show kbps, and also passes the sum to `PlayerUtils.formatFileSize` along with `totalSize`. The variable `latOrBitrate` only ever holds an audio bitrate, or zero when there is no audio. The "lat" part is unclear, and a reader could take it for latency, which the method never uses.

I'll rename it to `audioBitrate` and change both places it is used. It's a local variable, so nothing outside the method is affected. I am not changing any arithmetic, the null check on `audio`, or the string building, so the output stays identical. A test of the label for both cases, audio present and audio null, should pass unchanged. That is the check that the rename altered nothing.